The generated activity TribeInviteFriendsActivity_ hard-codes its layout and view IDs as raw integers. These silently break whenever the resource table is regenerated and say nothing about which resource they mean. Use the named R resources instead, consistent with the other generated tribe and chat activities.

Right now onCreate passes the literal 2130903164 to setContentView, and onViewChanged looks up 2131624115 and throws the result away before calling initFragments. Those numbers only match resources by accident of the current aapt build. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or looks up a missing view, with no compile error. I'm switching to R.layout.tribe_invite_friends_activity and R.id.id_user_follow_friends_activity, which needs the com.quaronia.main.R import. The sibling activities (profile complete, preview, praise icon, say hi, paper plane) get the same treatment, so the code base stays uniform.

The order stays the same: loadExtras, super.onCreate, replaceNotifier, then setContentView, then onViewChanged calling initFragments. The discarded lookup stays a no-op. I still need to confirm that those named resources exist and map to what the integers pointed at. A quick launch test should check that the activity inflates and that initFragments runs.